The reply-me fragment still talks to the pull-to-refresh layout and the event bus through cryptic one-letter types and calls (`j`, `d`, `a(...)`, `h(false)`, `EventBus.a().a(this)`), and imports from the old `com.scwang.smartrefresh.layout` package. The rest of the app is moving to the `com.scwang.smart.refresh.layout` package, so this screen needs to follow. It should use the readable public API of both libraries. Pull-to-refresh, the offline toast and event-bus registration must behave exactly as they do now.

Today the fragment wires refresh in `onLazyInit` by casting a method reference to `d` and passing it to `refreshLayout.a(...)`. The handler `onRefresh5` takes a `j`. When the network is down, it calls `h(false)` on that `j` and shows `network_interrupt`. When online, it asks the presenter to refresh and clears the adapter's `repliedCommentIds` and `cachedItems`. Event-bus registration happens in `onResumeAds` via `EventBus.a().a(this)`, and unregistration in `onPause2` via `c(this)`. None of these names say what they do, and the imports point at the old refresh package the project is leaving.

I'll switch the imports to the new package's `RefreshLayout` and `OnRefreshListener`. The handler signature changes to take `RefreshLayout`, and `h(false)` becomes `finishRefresh(false)`, still signalling a failed refresh. The event-bus calls become `getDefault().register` and `unregister`, in the same lifecycle callbacks so the pairing stays balanced. `MineFragment` makes the same refresh moves, and `TimelineFragment` and `QuestionFragment` make the same event-bus move.

The existing comment says the cast selects the refresh-listener overload. With the named `setOnRefreshListener` the cast is probably redundant. I'll keep it anyway, because the sibling fragments keep it too and it does no harm. This file's `@Subscribe` handlers may still use the short `a =` attribute, which elsewhere becomes `threadMode =`; that still needs a look. The other files moving off the old package need checking too.

A test should cover both paths. Offline, a pull should end the refresh as failed and show the toast. Online, it should call `refreshData` and empty both adapter caches. Register and unregister should also stay matched across a resume and pause cycle.